The Retrofit-backed repository factory uses a helper with an unclear name, g4.z_2.Q, to null-check the created service. Readers can't tell what that call does. The wanted outcome is the standard Kotlin null-check helpers used consistently across the codebase, with the same runtime behaviour.

Right now the companion factory builds a Retrofit instance, adds the converter from a_2.c(), and calls create(GoogleRepository.class). It then passes the result to z_2.Q along with a message string before casting it to GoogleRepository. The name z_2.Q says nothing, but the call sites make clear that Q is the expression-value null check and R is the parameter check. Kotlin's runtime already provides these as Intrinsics.checkNotNullExpressionValue and checkNotNullParameter.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same message text. I could leave g4.z_2 alone as a local alias, but that keeps the confusion. The same swap is needed in IpInfoRepository, StoreProvider, FactoryProvider, MainActivity, StructKt and ComposeComponents. After that, any remaining uses of g4.z_2 still need a look. A test should confirm that create still returns a non-null GoogleRepository and that a null value would still throw.